The header interceptor walks its dynamic and static header maps with raw, untyped iterators and casts each key back to String. This triggers unchecked warnings and hides type errors. I want the same behaviour, with properly typed code and no leftover misleading names.

Right now `intercept` pulls headers from `headerProvider.getHeaders()`, a `Map<String, String>`, and from the `headers` field, then loops over each key set with a raw `Iterator` and casts every `next()` to String before calling `builder.addHeader`. The `headers` field is probably typed `Map<String, String>` as well, since `headers.get(key)` goes straight into a String with no cast. So the raw iterators and the casts add nothing. They just throw away type information the compiler already has. The built request is also stored in `compressedRequest`, although nothing here compresses anything, so the name misleads readers.

I'll type both iterators as `Iterator<String>`, drop the casts, and pass `builder.build()` straight to `chain.proceed`. I could switch to for-each over `entrySet()` instead, but I'd rather keep the loop shape so it's obvious the order and the `addHeader` calls don't change. A test should confirm that dynamic and static headers still reach the proceeded request with the same names, values and order.